The config model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. Readers have to look up the import to see these are JSON key mappings. Use the annotation's real name so the models read plainly.

ServerAdTriggerConfig maps four nullable fields, enabled, showUpgradeBefore, showUpgradeAfter and adType, to JSON keys. It does this with Gson's SerializedName imported as b_2. Behaviour is fine, because Kotlin resolves the alias to the same annotation. The cost is readability: @b_2("enabled") tells a reader nothing. The same alias appears in the sibling config classes in this package, including AdTriggerConfig, ApiConfig, AppLovinConfig, ServerAppLovinConfig, ProductIds, the two trigger-collection classes and FeatureConfig. I will drop the alias in all of them together so no file is left on the old form, and the remaining files still need a look.

The fix is to import SerializedName without an alias and write @SerializedName with the same key strings. I could keep the alias and add a comment explaining it, but that only papers over the problem. The JSON key strings, the field types, the null defaults and the doc comment all stay unchanged, so parsing should behave as before. A test should deserialize a partial ServerAdTriggerConfig payload. It should confirm each key lands on the right field and that absent keys stay null rather than false.